The shop utility class and several screens (the pin-tuan home fragment, the order detail activity, the user fragment, and others) write third-party library types out in full at every use. Examples are the OkGo request, callback and response types, the AndroidX ArrayMap, the WeChat pay API types and EasyPermissions. Call sites become long and hard to scan, and the same package paths repeat dozens of times per file. I want these files to refer to those types by simple name, as the rest of the codebase does. Behaviour must stay exactly the same, with no changes to requests, parameters or callbacks.

Right now ShopUtils spells out fully qualified names for its OkGo, ArrayMap, WeChat pay and EasyPermissions types. The network helpers such as deleteRegistrationId, updateRegistrationId, addToCart, addToStoreCart, cancelOrder, loadCartNumber, getPayInfoAndPay, reAddCart and pinTuanBuyAgain all build a com.lzy.okgo.request.PostRequest or GetRequest through com.lzy.okgo.OkGo. Their callbacks are anonymous com.lzy.okgo.callback.StringCallback or project callbacks whose onSuccess and onError take com.lzy.okgo.model.Response. Parameter maps are androidx.collection.ArrayMap everywhere. The WeChat pay path uses com.tencent.mm.opensdk types. The startup statistics call uses pub.devrel.easypermissions.EasyPermissions. The setShopCarNumber catch block logs through com.lzy.okgo.utils.OkLogger. None of this is wrong, but the signature lines in the anonymous classes get very long and bury the URL and logic.

The fix is ordinary imports. I add imports for ArrayMap, OkGo, StringCallback, Response, GetRequest, PostRequest, OkLogger, PayReq, IWXAPI, WXAPIFactory and EasyPermissions. Then I shorten each use to its simple name. I also considered wildcard imports such as com.lzy.okgo.model.*. That could pull in names that clash with existing ones, and explicit imports make any conflict show up at compile time. So I list each type on its own.

The main risk is a simple-name collision. Response is the one to worry about, since it is a common name. I need to check that the file does not already import another Response, for example a Retrofit or OkHttp one, and that no nested class of that name exists. The same goes for ArrayMap against android.util.ArrayMap. The code already uses java.util.Map as the declared type in the statistics method, and that stays. Only the constructor on the right-hand side becomes the imported ArrayMap. If any of these names did collide, the compiler would reject the duplicate import, or a use could bind to a different type than intended. That is why I keep the qualified name anywhere a clash turns up.

The generic explicit type arguments matter too, as in OkGo.<DataResponse<Object>>post(...) and OkGo.<String>post(...). They have to keep working once the receiver is a simple name. They do, because the type witness attaches to the method call, not the qualifier. The URLs, tags, headers, upJson payloads and Handler message logic all stay the same.

The same cleanup applies in PinTuanHomeFrament, OrderDaticalActivity and UserFragment. There BaseQuickAdapter, SimpleClickListener, OnItemClickListener and RefreshListenerAdapter also become imports, and the other affected files get the same treatment. In those files I add imports only for types that are actually referenced, so no unused imports are left behind. I still need to check each one for existing imports of the same names.

Since nothing at runtime changes, the real test is that the project compiles and each method resolves to the same classes as before. A quick check that the bytecode references the same classes would be enough. Beyond that, a smoke test should confirm that add-to-cart, cancel order, the cart count load and the WeChat pay launch still behave as they did. No new unit tests are needed for a change that only affects names.